The reference format preference page needs the items of each format page as an ordered, checkable list that can be reordered, plus the comma-joined string of the checked items. Callers that delete a format name also need to know whether the delete actually removed anything.

Right now, building a ReferenceFormatNameData from the type elements only fills the sample item list through addItemList. Nothing records the type items as their own list, so the page has nothing to check, reorder or turn into a format string. I register each item name with addTypeItem in the same loop. After the loop I call initializeFormatString so the format string starts from the checked items in list order. I derive it from the checked items, but it is stored as a separate value, so the two can drift apart. Which items start checked depends on ReferenceFormatTypeItemData's defaults, and that still needs a look.

removeFormatName currently returns void. I change it to return the result of formatNameList.remove, and false for a null argument. The caller can then tell when the equals-based match failed. formatNameListIndex is still left as it was, and callers need checking so they handle the index themselves. Tests should pin the order of the type item list, the joined string, and true/false returns for present, absent and null arguments.